When a member opens the change-password screen from the member zone after logging in, the phone number they logged in with is not shown there. The screen should display that cellphone so the member can see which account's password they are changing.

The change-password screen already has a cellphone view, but nothing feeds it the number used at login. In LoginPasswordFragment, the success path reports login-time analytics and then hands navigation to the fragment navigator, and the phoneNumber is never kept anywhere the member zone can reach. My fix is to store phoneNumber on the shared login state, using getLoginEventBus() and setting it as the state's title, just before navigation continues. The change-password screen can then probably read it from that same state. I guard against a null state so a missing state does not crash the login flow. I still need to confirm that ChangePasswordFragment actually reads the title into the cellphone view.

In MemberLoginJobsTest, once ChangePasswordFragment is up, the test should check that the TextView with id cellphone reads "0912345678". That should be the number the test logged in with. I put the check before the password-change calls, so it confirms the number came through the real login path and not some later step.